In the landscape base activity, the helpers that put an icon on the left button, the right button and the title name their local drawable "top". None of those icons sits on top: the left one goes to the left position, and the other two go to the right. The name misleads anyone reading or changing these methods. The names should describe what the variables hold, and behaviour should stay exactly as it is.

Each of setLeftButtonImage, setRightButtonImage and setTopTitleImage loads a Drawable from the resource id and sets its bounds to its minimum width and height. The existing comment explains why: setCompoundDrawables draws nothing unless the drawable already has bounds. Each then passes the drawable to setCompoundDrawables on btnLeft, btnRight or tvTitle. In every case the local is called "top", but the left button uses the left slot and the right button and title use the right slot. The name probably came from copying a top-icon helper. It suggests the wrong position, and someone might "fix" the call to match the name.

I'll rename the local to "drawable" in all three methods. "drawable" fits every call site and names no position, so it can't go stale. A position-specific name like "left" or "right" per method would be correct too, but it adds variation and invites the same mismatch if a slot later changes. I'm keeping getResources().getDrawable, the setBounds call and the argument order as they are. The null check on tvTitle stays too.

The other renames going in alongside this one are the same kind of cleanup. setScanScroll becomes setCanScroll, which changes a public method name, so its callers need updating. The carColor parameter and the misnamed modifierTime local also get clearer names. Renaming locals here changes no behaviour, so a new test would pin nothing down. A compile and a quick look that each icon still shows in its slot is enough.